Three problems in delivery handling need fixing. When a delivery is saved with several member groups ticked, the recipient list is written group by group instead of once for all selected groups. The recipient rows also lack the delivery number and a mobile-number field that later steps probably rely on. Cancelling an audit currently still creates delivery tasks and runs the MQ task check, when only an approval should. Finally, the task handed to the queue carries the template number as its "scene" rather than the template's scene code. Deliveries should reach the right people, only when approved, under the right scene.

Right now, in the save path, the loop over `memtype` inserts each `SmbDeliverycgrp` and looks up that group's cids through `ocmTagsExtMapper.selectCidByTags`. It also builds a fresh `cidlist` on every pass and, still inside the loop, calls `selectCustmemberByCid` and `inscid`. So `inscid` runs once per group with a partial list. Depending on what `inscid` does with rows already stored for the delivery number, that is probably the cause of missing or repeated recipients. I'll make `cidlist` one list declared before the loop and filled across all groups. After the loop, I'll query customers once and call `inscid` once, only when the list is non-empty. The list is not deduplicated, so a customer in two groups gives repeated cids. I still need to check whether `selectCustmemberByCid` takes care of that.

The rows that come back from `selectCustmemberByCid` don't carry the delivery number or a `cmobile` key. Before handing them to `inscid`, I'll set `tdbh` from `smbDeliverydef.getTdbh()` and copy `cmmobile1` into `cmobile` on each row. I'm inferring that the insert mapping reads those keys, so I need to confirm it against the mapper behind `inscid`. The alternative is to change the SQL in `selectCustmemberByCid` to alias the column. Setting the keys in the service avoids touching a query that other callers may share.

In the audit method, `saveDeliverTask` and `checkMqTask` run whatever the new status is, so cancelling an audit still produces tasks. I'll guard both calls so they run only when `zt` equals "Y", and the result map is filled either way. I should confirm that `zt` is always set at that point, because calling `equals` on it directly would fail on a null.

When the task map is built, `scene` is set from `getMbbh()`, which is the template number, not the scene code. I'll build an `SmbTempletdef` key from the enterprise id and `mbbh`, look it up with `smbTempletdefMapper.selectByPrimaryKey`, and use `getCjbm()`. A missing template would make this lookup throw. So I should check that a template always exists for an audited delivery, or handle the null. The audit method already loads `smbTempletdefs` to read `mblx`. Reusing that result would be an option if it is in scope where the map is built.

Tests should cover these cases:
- Saving with two groups writes recipients from both groups, and each row carries `tdbh` and `cmobile`.
- Saving with no matching cids skips the insert.
- Cancelling an audit creates no delivery task.
- Approving creates one whose scene equals the template's `cjbm`.